Parsing JSON into plain objects breaks in three common cases. A JSON `null` isn't skipped like a missing key; it reaches the field-assignment logic. Fields declared as primitives (`int`, `long`, `double` and so on) are never filled. A string value that isn't a valid number aborts the whole parse when the target field is numeric. I want nulls ignored, primitive fields filled, and one bad value not to lose the rest of the object.

The mapper walks the object's declared fields and looks each one up with `jObject.opt(field.getName())`. It skips only a Java null, but `opt` returns the `JSONObject.NULL` sentinel for an explicit JSON null. That sentinel then falls through to the type checks. Depending on the middle branch's condition, which I still need to re-check, it probably ends up stored as the text "null" in a String field. The direct-assignment branch compares `objJson.getClass()` with `field.getType()`. A JSON number arrives boxed, say as `Integer`, and that never equals `int.class`, so primitive fields stay at their defaults. In the string branch, a value like "abc" aimed at an `Integer` field makes `Integer.valueOf` throw `NumberFormatException`, which nothing catches, so the whole parse fails.

My plan: treat `JSONObject.NULL` the same as absent. Let primitive fields take the direct `field.set` path, since reflection unboxes a matching wrapper. When the boxed type doesn't match, for example a `Long` into an `int` field or a numeric string into an `int` field, `field.set` throws `IllegalArgumentException`, which the existing catch around that call handles. Such values are dropped rather than converted; full primitive coercion would be a larger change. I wrap the wrapper-type parsing in a catch for `NumberFormatException` so only that one field is skipped. Tests should cover an explicit null leaving a String field untouched, and an `int` field filled from a JSON integer. They should also cover a non-numeric string for an `Integer` field leaving it null while the other fields still populate.